In several composable lambdas here, layout nodes are set up through helper calls such as `m.f0_2.u` and `m.f0_2.v`. From the call site you cannot tell which node properties they write. `m.f0_2.u` is even passed as the setter argument of the modifier update, so it both does work and returns the setter. Anyone reading or changing a Box, Row or Column emission has to guess what state ends up on the node.

I want every property applied to a node to be visible where the node is emitted. Rendering and recomposition behaviour must stay exactly as it is today.

Each node emission in this class follows the same steps. It creates the node, wraps the composer with `Updater.constructor_impl`, calls a policy helper, and then calls `Updater.set_impl_2` with the materialized modifier. The setter argument of that last call is the result of `m.f0_2.u(node, nodeComposer, hashCode, nodeComposer)`. Column and Row nodes use `u.h0_2.A` or `u.h0_2.B` as the policy helper. Box nodes use `m.f0_2.v`, which receives the box measure policy and the current composition local map.

The problem is that `m.f0_2.u` hides a side effect inside an argument expression. It probably writes the composite key hash and then hands back the modifier setter. A sibling file's comment already says the modifier is applied "with the setter from m.f0_2.u", which supports that reading. `m.f0_2.v` probably applies the measure policy and then the resolved composition locals. Neither name says any of this. The hash write also runs before the modifier update only because argument evaluation happens first, and that is an easy ordering to break by accident.

My plan is to spell out each write with `Updater<ComposeUiNode>(...).set(value, node.SetX)`. For Box nodes that means three calls in this order: `SetMeasurePolicy` with the box policy, then `SetResolvedCompositionLocals` with the local map, then `SetCompositeKeyHash` with the hash. Row and Column nodes keep their `u.h0_2.A`/`B` calls and gain only the explicit `SetCompositeKeyHash` write. After that, `Updater.set_impl_2` receives `node.SetModifier` directly.

Two alternatives suggest themselves, and I am rejecting both. I could rename or document `m.f0_2.u`, but that still leaves a side effect inside an argument. I could also rewrite `u.h0_2.A`/`B` in the same pass, but that widens the change, and those helpers may carry column- or row-specific logic I have not checked. Keeping `Updater.set_impl_2` for the modifier avoids changing its comparison semantics at the same moment. The other lambda classes in the project use the same pattern, so I am making the same substitution there and using `ComposeUiNode.Companion` where they refer to it directly.

Edge cases come down to order and equality. Writing the hash before the modifier keeps the ordering the nested call gave implicitly, which matters if modifier nodes read the key hash when attached. I still need to check that `m.f0_2.u` wrote the hash under the same condition `Updater.set` uses, meaning on insert or when the value changed. If it always wrote, or used its own check, behaviour could differ slightly on recomposition. The same question applies to the order of `m.f0_2.v`: the policy should be set before the locals. The replace-group and `startNode`/`useNode` logic around these calls is untouched, so slot layout should not move.

For tests, I would compose each affected dialog and row once and assert the node tree and modifiers. Then I would force a recomposition where the composite key hash stays the same and confirm the modifier is not reapplied. A separate case should change the hash, for example by moving the content under a different key, and confirm both the hash and the modifier update. Box nodes need an extra check that their measure policy and composition locals are present on first composition and survive recomposition. Snapshot comparisons of the help dialogs before and after would cover rendering.